Dismissing the quick action coach mark on the home screen crashes the app, because every coach mark dismissal except a few ends in a NotImplementedError. Dismissing the quick action hint should simply close it without crashing, so users can continue normally.

In HomeActivity, onCoachMarkDismissed groups CoachMark.SWIPE, BACK_ICON, REQUEST_ACCESS, QUICK_ACTION, FILTER_DROP_DOWN, APP_FILTER and TAB_NAME into one branch that throws NotImplementedError. That branch was probably meant as a placeholder for marks this screen never shows. The quick action mark, though, can reach this listener from the home screen, so dismissing it throws and takes the activity down.

The smallest fix is to give QUICK_ACTION its own empty branch. Nothing has to happen on dismissal, and the other marks keep throwing, so a truly unexpected mark still fails loudly. I prefer that to dropping the throw for the whole group, which would hide real mistakes. I should check whether the other branches of the when expression, which I haven't looked at yet, do follow-up work such as showing the next coach mark, and whether quick action needs the same. A test should confirm that dismissing QUICK_ACTION returns without an exception, and that SWIPE, for example, still throws.